The read-aloud (TTS) code shared with the reader commons looks up the next chapter and the previous top-level chapter through this utility class's short names, `a` and `b`. Today only the index-based `a` lookup exists here, so chapter-to-chapter moves during read-aloud cannot be resolved.

Today this class exposes one short-named entry point, `a(int, IBook)`, which forwards to `findEntryById`. Callers in the commons that hold an `ITableOfContents` and a current `ITableOfContentsEntry` need two more lookups under the same naming. The commons-facing `TableOfContents` interface now extends `ITableOfContents` and maps its single-entry moves to `a` through `e`, so these calls should line up with that. I plan to add thin static forwarders: `a(tableOfContents, entry)` to `findDisplayedEntry` and `b(tableOfContents, entry)` to `findTopLevelEntry`. I still need to confirm that both helpers exist with those parameter types. I'm not renaming the descriptive methods, because existing callers of those names keep working and the aliases hold no logic of their own.

The new `a` overload differs from `a(int, IBook)` in both parameter types, so ordinary calls resolve cleanly. A caller passing bare nulls would not need a cast either, since null cannot be passed as an `int`. I'm declaring `throws Exception` to cover whatever the targets throw; I need to check their signatures. A test should show that each alias returns exactly what its target returns. That includes the boundary cases, the last chapter for `a` and the first for `b`, where the targets' own result (probably null) should come straight through.